The engine's error and label texts are held in an internal class named `a`, and its fields have names like `dj`, `jd` and `l` that say nothing about the message. Anyone reading a throw site cannot tell what it reports. Code that uses these texts should name what each message means, without changing what users see.

In UtilitiesMath, the check that x values strictly increase throws a RuntimeException with `a.dj`, and `checkLinear` throws with `a.jd` when a TableFunction's interpolation type is not INTERPOLATION_LINEAR. Those names give no clue what the message says, so a maintainer has to open the text holder to learn that one means "x values not increasing" and the other "linear interpolation needed". The same holder backs NaN rejection, capacity checks and the statistics labels in the analysis classes.

I'm replacing the holder with a class of descriptive constant names, EngineTexts, rather than adding comments at each site, because comments drift and the name should carry the meaning everywhere. This is a rename only. The conditions, the exception types and the text of each message should stay as they are. Every user of the old class has to move over in the same step, or the build breaks. A test should check that the exceptions and the toString output still carry the same text as before.